The OTP login flow (USSD verification, OTP generation and verification, fetching USSD syntax, refreshing and saving tokens) currently depends directly on the big coordinator class that bundles many unrelated roles. Because of that, the login screens cannot be given a different implementation: there is no way to plug in a fake for tests or swap the backing logic without dragging in the whole coordinator. The login code should depend on a small auth contract in the login package, and the existing coordinator should satisfy it, so behaviour stays the same while the flow becomes replaceable and testable.

AppCoordinator already carries all the auth operations the OTP flow uses: verifyUssd, generateOtp, verifyOtp and fetchUssdSyntax read `first` as an AuthRemoteDataSource, sendRequest refreshes the token through the same data source, and saveTokens reads `second` as a PreferenceStore and writes the access and refresh tokens. These are plain members, so anything that wants them has to hold an AppCoordinator itself, which is a class whose meaning changes with `kind` and whose methods cast `first` and `second` to whatever the constructor stored.

What I want is for the login package to declare the contract it needs and for AppCoordinator to implement it. I am declaring that contract as app.login.otp.AuthRepository, next to the login code that consumes it, rather than putting a new auth-only class in front of the coordinator. Splitting the auth logic out into its own class would be cleaner in the long run, but it would mean moving the data source wiring and the `kind` constructor paths that build these objects, and I probably need to trace every place that creates an auth-flavoured coordinator first. Implementing an interface keeps every existing construction site and method body intact; only the declarations gain `override`.

The contract also exposes `second` as a mutable property, so the class's `var second: Any?` has to be marked override with the same type and mutability. Everything else about `first` and `second` stays as it is, including the casts in each method. The interface members have to match exactly: the four lookup/verify calls and sendRequest are suspend functions returning ApiResponse<*>, while saveTokens is a plain function returning Unit. If I make saveTokens suspend in the interface, or tighten the return type, the overrides will not compile, so I keep the signatures identical to what is here.

Since AppCoordinator already implements x7.c_2, b1.i_2, b3.d_2, t1_2, k0_2 and ViewModelComponentBuilder, I need to check that none of them declares a member with the same name and a clashing signature, especially `second` or anything named sendRequest or saveTokens; a conflict there would force an explicit resolution. The comment in the class about ClassCastException on the wrong kind still applies: an AppCoordinator of a non-auth kind is now also typed as the auth contract, so whoever hands one out must hand out the right kind.

Beyond this file, the interface itself has to be written in the login package, and the OTP view models or use cases that currently take AppCoordinator should take the interface instead. The dependency wiring that provides them probably needs a binding from the interface to the auth-kind coordinator; I will look at how those instances are provided now.

For tests, I want a fake implementation of the interface driving the OTP view model, covering success and error ApiResponse values from verifyOtp and generateOtp. Against the real class, a test should pin down that saveTokens writes both PreferenceKey.accessToken and PreferenceKey.refreshToken, and that sendRequest stores only the new token pair without touching MSISDN or MNO, so that routing calls through the interface does not change behaviour.